In the city search screen, the loop that flattens each result's child cities into the search list names its temporary model `model1`. The name says nothing about what it holds and sits awkwardly beside the parent's `model`. Give it a descriptive name so the parent/child flattening reads clearly, with no change in behaviour.

Inside the response handler in CitySearchActivity, each top-level result becomes a `model` added to `searchList`. If the result's `child` list is non-null and non-empty, an inner loop builds a `SearchCityListModel` per child. It copies `id`, `level` and `name`, sets `names` to the child's name, a comma, and the parent's name, then adds it to `searchList`. That local is called `model1`, which reads like a numbered copy of `model` rather than a child entry. I'll rename it `childModel` to match the role it plays. The same cleanup is happening elsewhere: `anim2` and `dialog1` become descriptive names in the main page fragments.

This is purely a rename of a local. Assignment order, the `names` format, the null and size guard, and the add order into `searchList` all stay identical. The local isn't used outside the inner loop, so nothing else has to change. A test, if one exists, should confirm that parent and child entries still come out in the same order with the same `names` strings.